A slot's daily reminder alarm only goes off on the first day. On later days nothing happens, even though the alarm is meant to repeat every day. Each slot's alarm should fire, and show its notification, on every scheduled day, not just once.

In setAlarmManager, each slot gets a broadcast PendingIntent with request code 1000 + p. It is built with FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The alarm appears to be scheduled to repeat on a daily interval. A one-shot PendingIntent can be sent only once, so after the first delivery it is used up. When AlarmManager tries to send it again the next day, AlarmReceiver never gets the broadcast. I drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE. I don't want to rebuild the intent and re-register it from the receiver each time, because the repeating schedule already handles that. The distinct request code still lets rescheduling replace the slot's alarm and lets cancel find it, and that does not depend on one-shot. I also update the doc comment to explain why the flag is gone.

In the test, I extend the existing slot-2 case. It calls setAlarmManager(2) and records the first trigger time. Then, for two days in a row, it clears notifications, checks that the next scheduled alarm is at first plus day times INTERVAL_DAY, fires it, and expects exactly one notification each time.